The Facebook photo grid decides where to send the user after a photo is added, and the names it uses for this are misleading. The field holding the screen to return to is called `getName`, which reads like a getter method, and the local holding the one-shot "facebook_link_string" override is called `getN`. Anyone reading the routing code has to work out what these hold. The names should say what they mean: the screen to return to and the screen name picked up from the link preference. Routing behaviour must stay exactly as it is.

The activity keeps a `String getName` field that names the screen to go back to once a photo is done. In `setupData`, a null value is replaced with "NewEditPhotosActivity". In the add-photo completion path, the code first reads "facebook_link_string" from SharedPrefs into a local `getN` and clears that pref. If the value is non-empty, it overwrites `getName`. The code then clears "photo_verification_step" and builds an intent that starts as `NewPhotoIdentitySelectPhoto`. It becomes `CameraProofActivity1` or `NewEditPhotosActivity` if `getName` matches either name, ignoring case. A second path further down reads the same pref into another local `getN` and routes on that value alone, without looking at the field.

Nothing here is broken. The trouble is readability. `getName` looks like a method call at every use, and `getN` says nothing at all. The comments already have to explain what these values hold, which shows the names are not doing their job. So I will rename the field to `returnScreenName` and both `getN` locals to `linkedScreenName`. Those names say where the user returns to and where the override value came from.

I could drop the field and read the link pref directly at each decision point, since the second path already works that way. That would change behaviour, though. The first path relies on the field keeping whatever `setupData` or earlier code put in it when the pref is empty. Keeping this to a pure rename keeps the change easy to review and safe to ship. The same applies to the empty `catch (Exception e)` around the pref read and the "GET NAME IS = " log text. I will leave both alone and only update the variable in the log call. I will also update the comments that mention the old name, so they still match the code.

The field's name is the only thing changing, so every reference has to change with it. That includes any assignment from the launching intent that the comment about onCreate hints at, which I still need to find. The compiler will catch anything I miss, because the old identifier will no longer exist. `InstagramPhotoGrid` has a field with the same confusing name and the same routing pattern. I will rename it the same way so the two grids read alike. I also want to confirm that nothing outside these activities touches the field by name, for example through reflection or a subclass.

The order of the edge cases must not change. The pref is still cleared even when it is empty. An empty override still leaves the existing return screen in place. A null field still becomes "NewEditPhotosActivity" in `setupData`. Any name that matches neither target, in either path, still falls through to `NewPhotoIdentitySelectPhoto`. Matching stays case-insensitive.

A test should pin down the routing so the rename is shown to be behaviour-neutral. Four cases matter. With no link pref and no caller name, the first path should go to `NewEditPhotosActivity`. With a link pref of "cameraproofactivity1", it should go to `CameraProofActivity1`. With an unrecognised name, it should go to `NewPhotoIdentitySelectPhoto`. In every case, "facebook_link_string" and "photo_verification_step" should be cleared afterwards.